The video list, playlist and viral video adapters load thumbnails through calls with unclear single-letter names such as d.f.a.i_2.c(...).a(...) and a bare field assignment for the placeholder. No reader can tell what these do. Thumbnail loading should read as the image library's public, named API, with the same behaviour.

Right now each adapter builds a request object of type d.f.a.e_2 from d.f.a.i_2.c(context).a(video.thumbnail). It calls req.d(), writes R.drawable.place_video straight into req.j, calls req.a_7(720, 410) and finishes with req.a(holder.thumbnail). From the pattern, these are probably a center-crop, a placeholder, a resize and an into-target call. None of that can be read from the names, and setting req.j directly skips any setter. I am swapping in Picasso.with(context).load(...) and a RequestCreator: centerCrop(), placeholder(...), resize(720, 410) and into(...). The ordering and the 720 by 410 size stay as they are.

I am not chaining the calls. Keeping one call per line mirrors the current structure, so the comment about the 720 by 410 request still sits in place. The same block is repeated in VideoListAdapter, PlaylistAdapter and ViralVideoAdapter, so all three change together and each needs the Picasso and RequestCreator imports. The project dependency on Picasso probably needs checking. Picasso's centerCrop needs a resize, which we supply. A test should confirm that each adapter's thumbnail shows the placeholder first and then the cropped image at the same size.